The error consumers and result observers still post their outcomes through the custom LatestValueLiveData holder and its postLatest call. The view models expose standard androidx MutableLiveData, and these classes need to post into it with postValue. Failure and success results must reach observers exactly as they do today.

Today ResultErrorConsumer9 holds a LatestValueLiveData, null-checks it as "$result", logs the throwable via l2e.d.b, and then calls postLatest with a Result2.Failure wrapping the throwable. Sibling classes do the same thing: FailureCallback, ErrorResultConsumer9, PageErrorConsumer2, PackItemsErrorHandler2 and SelectedCategoriesErrorHandler. They all depend on that custom type, while the view model getters such as getPageKeys and getListData are moving to MutableLiveData. I'm replacing the type with androidx MutableLiveData everywhere, field, constructor and local alike, and switching postLatest to postValue. The Consumer import also has to point explicitly at io.reactivex.functions.

I'm keeping each Failure payload unchanged, including the previous PagedList that PageErrorConsumer2 carries. Probably postLatest behaved like postValue, but that still needs a look. postValue is asynchronous and coalesces values posted in quick succession. A test should confirm that a thrown error shows up as a Failure holding the same throwable once the main looper is drained.